CalendarFragment no longer compiles against updated shared code. The template span count is now read as a property rather than through a getter, and the base fragment's layout-inflation hook now passes a nullable container. The calendar screen needs to build and behave as before.

Right now CalendarFragment sizes its QuickGridLayoutManager by calling TemplateConfig.getTemplateSpanCount(). It also overrides getLayoutViewID with a non-null ViewGroup container. Both of these no longer line up with what the shared code exposes. TemplateConfig probably now offers templateSpanCount as a Kotlin property, so I read that. BaseFragment's hook probably takes ViewGroup? now. An override has to match the parameter nullability exactly, so I make container nullable here as well. Passing a nullable container to inflate with attachToRoot false is fine, and the FragmentCalendarBinding bind stays the same.

I am not adding a compatibility getter or wrapper, because the sibling fragments are being moved to the new signatures directly. ExploreFeaturedFragment, for example, is adapting to renamed parameters and to calling joinFacebook as a plain function. I should check the other BaseFragment subclasses for the same override. The main test is a successful build. After that, the calendar grid should show the same column count and its rows should still rebind without animation.